Several compiled-form entry points, such as PlaylistScreen.Content, build a composable lambda and then cast it to (Composer, Int) -> Unit to call it with a caller's composer. Each one repeats this unchecked cast and suppresses the warning. The bridging from a raw composer into composable content should live in one shared place, with the same behaviour at every call site and less noise.

Today PlaylistScreen.Content wraps the call to the composable Content (showTitle becomes true when bit 0 of defaults is set) in a local @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and a changed value of 0, and "UNCHECKED_CAST" is suppressed to allow this. The same cast-and-invoke pattern appears in ErrorDialogContent, WarningDialogContent, FiltersScreen, FilterAudioLambda, U0_2, ApplicationContent, TextComposable and AssetList. Some of those pass 1 instead of 0. I'll add one helper, runComposable in app.ui.util, as an extension on the composer. It takes the composable block and an optional changed value that defaults to 0. Every site then calls composer.runComposable { ... } and passes 1 where it did before. A simpler alternative is to keep the inline cast and only tidy the suppressions. That still spreads the unchecked cast across every file, so I prefer the helper.

Here the composer parameter is typed S.p, not Composer. I still need to check that the extension accepts it, probably because S.p is or aliases Composer. With the cast gone, the Composer import and the UNCHECKED_CAST suppression can go too. UNUSED_PARAMETER stays, because changed is still ignored. A test should pin down that each entry point still renders its content, and that the defaults bit still forces showTitle to true.